The note checklist row binding no longer builds against the rest of the project. It refers to a resource id class, a null-check helper, base-class fields and a text binding method that do not match what the project actually provides. Sibling binding classes have the same mismatches. The row binding should compile and bind exactly as it does now. It should show the icon with the checked or unchecked background, tint the title white or sub-text colour, and set the title, all while resolving against the real resource ids, helpers and base-class members.

Today NoteCheckBindingImpl casts its ImageView and LinearLayout from fields called contentView and containerView. It stores and reads the bound NotesItem through mCachedView and tags the root with R.ViewIds.dataBinding. It null-checks views through checks.NullChecks and sets the title with TextBindingAdapter.bindText. The class logic itself looks sound. Setting the variable observes the item via p(), stores it and raises dirty bit 0x1. The executor, under the 0x3 mask, picks the checked background or clears it, passes the nullable Integer icon to ViewUtils.setImageResourceId, resolves the colour and sets the text. The problem is purely that these names do not resolve.

The other binding classes are being aligned the same way. They tag roots with R.id.dataBinding, use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and call TextBindingAdapter.setText. So I use those same names here rather than add shims such as a NullChecks wrapper or a bindText alias. Shims would keep two spellings of the same thing alive across every binding. For the base-class members, the GenericBinding superclass probably exposes the ImageView as value, the LinearLayout as contentView, and the item slot as payload. I still need to check its declaration, since the old contentView name now points at a different view. I must swap both casts together so the ImageView cast does not land on the LinearLayout. That would compile but throw ClassCastException at construction.

Behaviour has to stay identical. A null icon still reaches setImageResourceId unchanged. The unchecked branch still clears the background. The colour is still resolved through getResources().getColor before setTextColor. The comment about k() treating local field 0 as the item must remain true, so p(cachedView) stays before the store into payload. I am renaming only the field, not reordering anything.

Beyond this file, NoteTextBindingImpl, AppNameTextBindingImpl, HomeListHorizontalBindingImpl and AudioItemBinding2 need the same id, helper and adapter renames against their own base-class field names. Any remaining R.ViewIds or bindText callers elsewhere probably need a sweep too. A test should inflate the note check row and bind a checked NotesItem with a title and icon. It should assert the checked background, white text and the title. Rebinding with an unchecked item should give a null background and the sub-text colour. A null icon should not crash, and the root's dataBinding tag should return the binding instance.